The completion action in CompletionRunnable does not just ask its CompletableEmitter to complete. It casts the emitter to an unclearly named internal type and repeats, by hand, that type's "complete once, then release the previous resource" logic. This ties the action to that concrete class. It should complete the emitter through the public CompletableEmitter API, with the same complete-once behaviour.

In case 0 the action casts the CompletableEmitter to pi.d_2.a_2 and reads its current Disposable. Unless that value is already DisposableHelper.DISPOSED, it swaps in DISPOSED with getAndSet and calls onComplete on the downstream field `s`. A finally block then calls `f()` on the previous Disposable if it is non-null. If the emitter was already disposed, a repeated run does nothing. This is the same contract that CompletableCreate.Emitter.onComplete already provides. The copy makes this action depend on the emitter's internal fields and on odd method names like `f()`, which is fragile and hard to read. So I will call emitter.onComplete() on the public interface instead of keeping or patching the inline copy.

The related callers move the same way. ResultObserver switches to onError, and LanguageSubscriber switches to setDisposable on CompletableEmitter. After this, nothing here should still cast to pi.d_2.a_2, though other uses probably still need a look. A test should pin down three things: complete fires once, a second run is a no-op, and a resource attached with setDisposable is disposed after completion.